Each test area has grown its own copy of the same UI helpers. There are helpers to open the drawer and tap a row, to find the fragment on screen, to read the last toast, and to start the app logged in. The account tests use AccountDriver's versions and the profile tests use ProfileDriver's. These copies drift apart and are hard to maintain. All tests should drive the app through one shared set of helpers, and TermsTest should move to it.

TermsTest opens "My account" through AccountDriver.drawer. It checks the visible fragment with a statically imported AccountDriver.shown. ProfileDriver carries an almost identical drawer helper. That one opens the DrawerLayout without animation, because Robolectric draws no frames. It then scrolls the navigation RecyclerView row by row until it finds the one with the given text. ProfileDriver also has its own logged-in launch. Keeping parallel copies means a fix to the drawer timing or the splash delay has to be made twice, and it probably won't be. So I'm lifting these into AppDriver as openDrawerItem, screen, lastToast and openMenuAs. The per-area drivers keep only what is specific to their screens. An account-only step that follows login stays in AccountDriver as afterMorphing, and callers such as MyAccountTest and MySettingsTest call it explicitly after AppDriver.openMenuAs.

In this file the edit is mechanical. I drop the static import of shown, swap the drawer call, and use AppDriver.screen inside the idleUntil condition that waits for PdfViewFragment with its progress bar gone. The test's assertions stay the same: the sign-in links, the policy dialog, and the downloaded PDF matching the stub server's terms.pdf byte for byte. It should pass unchanged. That shows the shared helpers behave like the old ones. I still need to delete the old AccountDriver methods once every caller has moved.